The search screen imports the search input event under a different alias than its real type name, so the event handler's signature reads as if it takes another event type. The handler should name the event type directly, so readers and searches find the real type without tracing the alias.

Right now the activity imports webevent.SearchInputEvent with the alias SearchKeywordEvent, and onEvent takes that alias. The only difference is the name. The handler already reads event.tag and event.keyword and compares the tag with viewModel.tag().value. Behaviour doesn't change either way. The alias hides the real type, so searching for SearchInputEvent usages probably misses this subscriber. The name also suggests a separate keyword event, which could mislead someone adding another handler.

I'll drop the alias, import SearchInputEvent plainly, and change the onEvent parameter to match. I'm not renaming the event class to match the alias, because that would touch every poster and subscriber elsewhere. I still need to check that nothing else in this file refers to SearchKeywordEvent. I also need to check that no other import in the file brings in a clashing SearchInputEvent, since the alias may have been avoiding one. No test is needed beyond confirming it compiles and the event is still delivered.